The IP port synchronisation binds its update parameters as generic objects and compares the stored address key to the collected address directly. Every element class should bind and compare values as text, as the other synchronisation code does, so that results match across the repository.

Today the update helper in CIM_IPPort passes each parameter to setObject, so the driver chooses a SQL type from each value's Java type. The reader side is different: it takes the stored key through rset.getString(6) and compares it with managedElements[i].IPAddress using equals. A String never equals a value of another type, so a non-String address would never pair with its stored row. The shared synchroTables helper already binds values as text and compares through String.valueOf, and CIM_DiskDrive is moving to String.valueOf as well. I want CIM_IPPort to follow the same rule.

I will bind each parameter with setString(String.valueOf(...)) and wrap IPAddress in String.valueOf before the comparison. I am not switching the reader to getObject, because synchroTables reads the stored values it compares as strings. One edge case needs a look: String.valueOf turns a null into the text "null", where setObject would have stored SQL NULL. A test should check that a non-String parameter is stored as its text, and that a collected port pairs with its stored row so no spurious insert happens.